The blog timeline's infinite scroll asks the server for pages whose size grows with how many items are already loaded. So later pages overlap or grow unevenly, when each page should be the same size as the first. Also, when a blog request fails, the pull-to-refresh spinner keeps spinning and the user is left stuck.

Right now `loadNextIndex(lastIndex)` increments `lowerLimit` as the page number, then sets `upperLimit = lastIndex + 1` as the page size. The doc comment gives the example that lastIndex 24 yields pageNo=1&pageSize=25. With page-number/page-size paging, a size that tracks the running item count means each later page covers a different, overlapping window. That probably shows up as duplicated or skipped posts. The fix is to keep the page size fixed at the first page's size, 24, and only advance `lowerLimit`. I'll update the comment to say the second page is pageNo=1&pageSize=24. The `end < timeLineCountC` guard around `callBlogServerCall(true, false, true)` stays as it is. I should still check that the first request really uses 24 so the sizes match.

Separately, `responseFromLiveError` in the server callback does nothing. A failed call therefore never ends the refresh indicator. Calling `listView.stopRefreshing()` there mirrors what the success path probably does. A test should confirm consecutive next-page calls request the same fixed size, and that an error response stops refreshing.